The custom seek-bar preference row cannot be used on an ordinary androidx preference screen. It reaches into preference internals and helpers that are not part of the public androidx.preference API, and it relies on bare numeric resource ids. So it cannot be built or shown in a normal PreferenceFragmentCompat, nor tested there. I want the row to work as a regular androidx preference: it takes its maximum from setup, saves the value the user slides to, and snaps back when a change listener rejects the value. Its subclasses and sibling rows should keep their own layouts.

Right now `MiuiSeekBarPreference` extends androidx `Preference` but does not behave like one. The constructor resolves its default style through `AnalyticsHelper.resolveStyleAttr` with a bare number, 17957132, as the fallback. It reads attributes through `com.android.internal.R$styleable`. It writes straight into fields it should not touch: `q` for selectability, `mLayoutResId`, and later `h` for the title, `mBaseMethodCalled` and `mPersistent`. The view holder type it imports is `v0.PreferenceViewHolder`, not the androidx one. It "overrides" methods with unclear names, `m()` and `z(Object, boolean)`. Against the real androidx `Preference` these either fail to compile or quietly stop being overrides. It also looks up its seek bar by the raw id 16909493.

The cause is simple: the class is written against a preference base whose internals do not match the public library. So the fix is to use the public API everywhere. The style lookup goes through `TypedArrayUtils.getAttr`, with the platform `seekBarPreferenceStyle` attribute as the named fallback. The styleables and the fallback seek-bar id become named `com.android.internal.R` references. The numeric id is probably the platform seekbar id, but I will use the name and not trust the number. `m()` becomes `getSummary()`, still returning null. `z` becomes the two-argument `onSetInitialValue(boolean, Object)`. The boolean comes first there, so I have to swap the parameter order while keeping the logic: read the persisted int with current progress as fallback, or else cast to Integer.

For field writes I use the setters. Selectability goes through `isSelectable()` and `setSelectable`, which probably calls `notifyChanged` on its own, so the explicit call goes away. The layout uses `setLayoutResource`. The title used for the content description comes from `getTitle()`. In `onSaveInstanceState` I call `super.onSaveInstanceState()` in place of setting `mBaseMethodCalled` by hand, since that flag is what the framework checks, and I test `isPersistent()`. The behaviour stays as it is: a persistent row returns `AbsSavedState.EMPTY_STATE`, and a non-persistent one saves progress and both bounds in `ProgressSavedState`.

I could keep the internal-field style and supply a base class that exposes those fields. That would lock the row to a private copy of the library, though, and a PreferenceFragmentCompat could not host it. Going to the public API is the only route that lets the row run on a stock screen.

Other rows have to move with this one. `MagicSeekBarPreference` and `SpeedSeekBarPreference` subclass it and assign `mLayoutResId` after `super`. They need `setLayoutResource` too, or they will not compile. Because they set it after the parent constructor, their layouts still win over `miui_seekbar_preference`. `MediaCheckboxPreference`, `KeyboardLayoutMultiMethodDescriptionPreference` and the other rows switch their view holder import to androidx. This class still depends on `t2.AccessibilityDelegateFactory` and `f5.MiuiPadShortcutBerserkModeManager`, which need real androidx-friendly bodies. The delegate, for kind 14, should read the owning preference's title through `getTitle()`. Further callers of the old names still need a look.

A Robolectric test should host the row in a PreferenceFragmentCompat with a title, a key such as "speed" and a max of 10. After layout it should check that the bound SeekBar reports max 10. Sliding to 7 and calling `onStopTrackingTouch` should leave progress at 7 and store 7 in shared preferences under that key. A change listener that returns false should make a later slide revert the bar to 7. It is also worth checking that a media checkbox row with `showCheckbox` false still shows its image and hides its checkbox. That confirms the sibling rows still bind through the androidx view holder.